The bookmark deep-link handler and the bookmark viewer use unclear local names: a generic intent variable, and in the viewer, string variables whose names don't match what they hold (the variable called bookmarkId actually holds the title). This makes the deep-link routing and bundle unpacking easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In BookmarkDeepLinkActivity the intent that ends up in the TaskStackBuilder is called i1. It is assigned on three paths: BookmarkListActivity for a single path segment, BookmarkActivity with the bundle when the lookup succeeds, and BookmarkListActivity otherwise. It is then passed to addNextIntentWithParentStack. The name says nothing about its role, so I'm renaming it to targetIntent, because it is the activity the link resolves to. In BookmarkActivity the names are actively misleading. bookmarkId holds the "title" extra, bookmarkTitle holds "heading", and str holds "folder". Someone reading the map construction could easily think an id goes under "title". I'm renaming these to title, heading and folder so each matches its bundle key and the map key it fills.

This is purely a rename. Keys, types, control flow and the null-bundle path stay the same. The one thing to watch is that every use of each local is updated, including the calledFromList lookup into bookmarkOriginalList, and that folder, title and heading don't shadow any field. That probably deserves a quick look. Compiling is the main check. A test that opens a one-segment link and a multi-segment link should behave exactly as it did before, and a test that builds the viewer from a bundle without isCalledFromList should still put heading, title and notes (under "subTitle") into the single list entry.